The expression parsers use one-letter scan variables, `u` for a position or count and `v` for the current character. This makes the scanning loops hard to read and easy to misread, for example whether `u` is an offset from `index` or an absolute position. I want these loops to use names that say what each value is. Behaviour must stay exactly the same: the same tokens, the same returned indices and the same errors for every input.

In IdentifierParser, `parse` peeks one character into `v` and hands anything that is neither a letter nor `$` to the next parser. `readWord` keeps `u` as a count of characters from `index`. It grows `u` while the character is a letter, a digit, or one of `.`, `[`, `]`, `_`, `-`, `$`. It then cuts `substring(index, index + u)`, pushes a KeywordToken or an IdentifierToken, and returns `index + u`. Here `u` is a length. In MethodParser, NumberParser and StringParser the same letter holds an absolute position instead. That shared name is the real source of confusion.

So I name by meaning, not uniformly. In `readWord` and `BaseParser.getIdentifier` the value is a length added to `index`, so it becomes `length`. In MethodParser, NumberParser and StringParser it is the absolute end position, so it becomes `end`. The current character becomes `ch` in all of them except StringParser, which has no such variable. Using `end` everywhere would break the `length + index` arithmetic, and using `length` everywhere would misdescribe the absolute positions. While in RightParenParser I also rename `funParse`, `tmpS` and `list` to `groupNodes`, `argNodes` and `args`. I declare the two node queues as LinkedList, which drops the casts around `ExpressionBuilder.build`. Whether `build` accepts those types without the casts still needs a check at compile time.

Nothing about conditions, bounds or offsets should change. Careful spots are `index + length` versus `end`, and the `+ 1` that skips `(` and the closing quote. Tests should pin identifiers such as "a.b[0]" and "a-b", keywords in mixed case, "1.5" and the error for "1.2.3", unclosed strings, and "f(a,b)" alongside "f()".